Several callback classes carry comments about things they do not contain: callbacks said to be "left out" and a runnable referred to by an unclear name. Readers hunt for code that isn't there. The comments should describe only what each class actually does.

ChildLaidOutListener's class comment says each callback casts target to the type it needs and fails with ClassCastException otherwise. That part is accurate and useful. It then adds a sentence about callbacks for library internals being left out. Inside onChildLaidOut, the comment on channelsRowView.post { channelsRowView.requestFocus() } points at a "merged runnable f0_2 case 3" that the project does not contain. Neither note tells the reader anything about how this code behaves, and the f0_2 reference is unclear and cannot be followed. MultiCallback and the two a_2 classes have the same kind of "left out" paragraph, so they need the same edit.

I'll keep the parts of each comment that describe behaviour: the casting contract, the ClassCastException, and that focus goes to the selected channel once the row has settled. I'll drop the sentences about absent pieces. I could have rewritten the notes to explain the missing callbacks instead, but that still documents absence, so deleting them is cleaner. Only comments change, so nothing about behaviour needs a test. It is enough that everything still compiles.